The wine ranking adapter is very hard to maintain. Its Crashlytics and greenDAO calls go through short, unclear method names instead of the libraries' normal API, so nobody can tell at a glance what the ranking queries join, filter or sort on. The delayed update after each bind is handed to a shared numbered dispatcher, so finding out what runs two seconds later means tracing a magic code. I want this adapter to read plainly, with its ranking and card-update behaviour visible where it happens and unchanged for users.

Right now, when the adapter gets a wine list, it records the list size in Crashlytics through `getInstance().a.c(...)`. It then builds a vintage query with `g(UserVintage.class, ...)`, filters on wine id with `Wine_id.c(...)` over at most the first 999 ids, and fetches statistics with `Id.d(...)` plus `m(" DESC", Ratings_average)`. The bind path calls `Style_id.a(...)` and `Region_id.a(...)` to build the conditions it passes to `getRankLabel`. None of these names say what they do. From the arguments they match the standard calls: a custom key, a join, an `in` filter, an equality condition and a descending order. Every reader has to work that mapping out again.

The other problem is `new Handler().postDelayed(new DispatchTask(13, this, rankingViewHolder), 2000)`. The integer 13 picks a branch inside a shared dispatch class, so this adapter's behaviour lives somewhere else under a number. That branch pushes the world and region ranks into the holder's `WineRankingStatsCard`. I'd rather that logic sit in the adapter as a lambda that reads `rankingViewHolder.card` and calls `setValueWorldRank` and `setValueRegionRank`. The sibling adapters are getting the same treatment for their numbered click listeners. I'm not adding another named inner class, because that would only move the indirection.

For the queries I'm switching to `setCustomKey`, `join`, `in`, `orderDesc` and `eq`, and behaviour has to stay identical. The 999 cap on wine ids stays as it is, and so does its comment about wines past that point going unranked. The collection form of `in` covers the `subList` call, and the varargs form covers the `Object[]` built from `listVintageIds`. `orderDesc` does the same job as passing " DESC" by hand. The statistics stay ordered descending by `Ratings_average`, which the ranking depends on.

In the delayed lambda, each rank is set only when its ranking object is non-null, which keeps what the dispatcher did. `globalRanking` and `regionRanking` are probably adapter fields, so the lambda reads them when it runs, two seconds later, not at bind time. That deserves a look, because a later bind could change them before an earlier post fires. A null ranking also leaves a recycled card showing its previous value, which I'll note with a comment so it stays visible. `new Handler()` still binds to the calling thread's looper, and that comment stays too.

Once the `DispatchTask` import is gone, I need to check whether code 13 or the class itself has any callers left. If neither does, it can be deleted after the other adapters move over. Nothing else in this file should need to change, and the `RankingViewHolder` shape stays the same.

A test should pin down the Crashlytics key "listWineSize" with the list size as a string. It should cover a vintage query that joins `UserVintage` on `Vintage_id` and filters on no more than 999 wine ids, and statistics ordered by descending `Ratings_average`. It should check that the style branch builds an equality on `Style_id` and the region branch one on `Region_id`. Finally, after 2000 ms the card should get the world rank when `globalRanking` is present, the region rank when `regionRanking` is present, and no call for an absent ranking.